The agent form test waits for the "請選擇性別" toast when an agent submits without choosing a sex. The app drops a toast that follows another within a second, so that wait can fail for no real reason. The test should confirm the refusal from what the screen itself shows.

Today the test fills in the agent number and company name and taps btn_do_send with no sex chosen. It then waits until ShadowToast reports "請選擇性別" and checks that the activity is not finishing. The app throttles toasts, dropping one that comes within a second of another. That means the toast is not a reliable sign, and this affects every test that waits on one. The stub server's sms helper is moving off its toast too, to the disabled send button.

For this form, the visible proof that nothing was sent is that no loading dialog is up. I will assert that ShadowDialog.getLatestDialog() is not showing, and keep the assertFalse on isFinishing. The check is immediate rather than a waitFor, because the refusal probably happens synchronously on the click. One thing still needs a look: getLatestDialog() could return null if no dialog was ever created on this screen, so I need to confirm that one exists before this point. The ShadowToast import changes to ShadowDialog.